The liked-videos adapter, and the other order, share-award and recommended-drama screens, round image corners with a custom transform and options class. Their import paths differ from file to file (transform, imagetransform, options, imageoptions, glideoptions), and the placeholder calls use short names (Z, h, i) whose meaning is unclear. Rounded covers should keep loading with the same radii and fallback images, through Glide's standard public API. The aim is code that reads plainly and builds against the real Glide library, not against scattered helper classes.

In MyLikeAdapter's convert, I build a RoundedCornersTransform(25) on every bind and wrap it with GlideOptions.bitmapTransform. The cover load applies those options and then calls Z, h and i with R.mipmap.w1. The actor head load calls the same three methods with R.mipmap.u1 but applies no rounding. From their position and the single drawable passed to each, those three calls are probably placeholder, error and fallback. I can't confirm that from the short names, so the rewrite rests on that reading. The import paths for the transform and options types differ across the other adapters, so they don't all point at one shared helper.

Glide already has what this code needs. RoundedCorners is a bitmap transformation that takes a radius, and RequestOptions.bitmapTransform wraps it. I'll use those directly, keeping radius 25 here and 10 in the order, share-award, complaint and drama-details files. I'll also replace Z, h and i with placeholder, error and fallback, each keeping the same drawable. A single shared options helper would also work, but each file already builds its options inline, so I'll keep that shape and change only the types. One thing still needs a check: whether the old transform's radius meant the same unit as RoundedCorners, which uses pixels. If it didn't, the corners will look different. I also need to check that the old options-based bitmapTransform and transform calls did the same thing as RequestOptions.bitmapTransform.

Nothing about the footer rule changes. With more than 10 items, the last row still shows the footer instead of binding its item. The head image still goes INVISIBLE rather than GONE when there is no actor info. Once no file imports the old transform and options classes, they can probably go, but I'll search for other users first. To test this, a bound row should show the cover with rounded corners and w1 when the URL is missing or fails. The head should show u1 under the same conditions, and the footer row should stay unbound.